The post publishing presenter no longer fits the rest of the app. Pages, group presenters and the live share panel have moved to a new page base class, a different DAO session holder, a new publish response type and a renamed image URL suffix helper. This presenter still expects the old page type and old response type, so it no longer builds or wires up with its callers. It should work with the current types and helpers. Publishing, draft cleanup and sharing must behave exactly as they do now, because users rely on drafts surviving failed publishes.

Right now PostPublishPresenter takes a BaseFeedPresenter in its constructor and uses its activity to build a DynamicApiImpl. Both publish paths cast the addDynamic callback result to PublishResult. The draft-based path then uses DatabaseHolder's default DAO session to delete the FeedPublishLocalModel. Sharing builds cover URLs with ImageUrlUtil.addSuffix. It also casts `page` to BaseFeedPresenter to call ShareLiveHelper.shareContent and getString for the fallback title and description.

The rest of the code has moved on. GroupSettingPresenter now extends BasePage. GroupPresenter takes a BasePage and gets its DAO from DaoManager2. LiveSharePanel2 takes a BasePage and calls ImageUrlUtil.insertBeforeExtension. Any page that builds this presenter will probably hand it a BasePage, which the current constructor rejects. The cast back to BaseFeedPresenter in the share code would fail at runtime if the page is no longer one. So I'm bringing this file onto the same types: BasePage for the constructor and the share casts, AddDynamicResponse for the publish result, DaoManager2.getDefaultDaoSession() for deleting the draft, and insertBeforeExtension for the cover URLs.

I'm doing straight renames, not a bridge between the old and new types. The other files are being migrated the same way, so a shim here would be the only one left and would keep two page hierarchies alive. Renaming in place also leaves the control flow alone, and that flow is what I need to preserve.

Behaviour has to stay the same, so I'm keeping every branch as it is:
- On the draft path, a null response or a non-success code sends MSG_PUBLISH_FAILED with localModel, and the draft stays in the database.
- Only SC_SUCCESS sets the response on the model, deletes the draft and sends MSG_PUBLISH_SUCCESS.
- For WEIXIN and WEIXIN_CIRCLE, a remote cover (coverPath equal to coverUrl) gets the _300_300 suffix. A local cover is decoded to a 300 by 300 bitmap.
- QQ and QZONE always take the _300_300 suffixed URL.
- SINA uses _800_800, or an 800 by 800 bitmap for a local cover.
- Every other channel, including null, takes the _800_800 URL.
- An empty title still falls back to app_name, and an empty description to default_share_text.

Some things still need a check before I trust the renames. insertBeforeExtension must place the suffix where addSuffix did; if its handling of URLs without an extension or with query strings differs, share thumbnails could change. DynamicApiImpl must now deliver an AddDynamicResponse to the success callback, or the unchecked cast will throw. BasePage must expose getActivity and getString. DaoManager2's default session must point at the same database the drafts were written to, or deletes will silently miss. The base message handler's constructor must accept a BasePage. Any remaining callers that pass a BaseFeedPresenter need updating too.

Tests should pin down the publish outcomes. A successful response sends MSG_PUBLISH_SUCCESS and removes the draft. A null response and a non-success code each send MSG_PUBLISH_FAILED with the original model, and the draft is still stored. For sharing, each channel should get the expected suffixed URL or a bitmap of the right size, depending on whether the cover is remote. The fallback strings should be used when the title or description is empty.